The target-centre overlay still builds its line renderer, sprite and font against the project's own wrapper layer: `ViewFinder` globals, `drawing`/`graphics`/`settings.parse` classes, and a font generator called through single-letter fields and methods. The rest of the overlay package is moving onto the real libGDX API, and this class has to follow so the package compiles against one graphics stack. Its behaviour must stay the same: the same line colour, the same dimension resources, the same sprite placement inside the bounds, and a white mipmapped font sized at one twentieth of the screen width.

Today the constructor of `TargetCenterOverlay` does several things. It creates a `ShapeRenderer` and sets its public `color` field from `Color.parse("#5e5676")`. It reaches the Android `Resources` through `ViewFinder.app.context`, loads `top_stud_center.png` through `ViewFinder.requestManager.resolve`, and reads `sprite.height` as a field. It then fills a `FreeTypeFontParameter` through opaque members `a`, `b` and `j`, generates the font with `g.t(p)` and releases the generator with `g.a()`. The intent is fairly clear from the values: size is screen width divided by 20, colour is white, the boolean is probably mipmap generation. The names themselves are unclear and tie the class to the wrapper layer that the sibling overlays are dropping.

I port to plain libGDX calls rather than keep a thin shim. The other overlay classes being changed alongside, such as `StudCenterOverlay`, already use `Gdx.app`, `Gdx.files.internal`, `Gdx.graphics.getWidth()` and getter-style sprite access. Keeping `ViewFinder` here alone would leave a second dependency path for no gain. Each mapping is direct:
- `setColor(Color.valueOf(...))` replaces the field mutation.
- `Gdx.files.internal(...)` replaces the resolver for both the texture and `fonts/Roboto.TTF`.
- `getHeight()` replaces the field.
- `size`, `color` and `genMipMaps` replace `a`, `b` and `j`.
- `generateFont` and `dispose` replace `t` and `a`.

For the Android context I cast `Gdx.app` to `GdxActivityAdapter` and call `getContext()`, the same way the stud overlay does.

There are edge cases to keep. The cast assumes the running application is that adapter; if `Gdx.app` is ever something else, such as a headless test backend, the constructor throws. That needs a look in whatever test harness builds this class. `Color.valueOf` must accept the leading `#`, which I should confirm for the libGDX version in use. The font size uses integer division of `getWidth()` by 20, as before with `screenSize.width`, assuming both report the same width. The generator must still be disposed after generation, and the returned font kept.

Other files in the package also have to compile against the new imports, and some are being migrated in the same sweep. I still need to check any remaining users of `ViewFinder` or the old `settings.parse` types. A test should pin down four things for a known `Rect`:
- `topY` equals `bounds.top`;
- `bottomY` equals `bounds.bottom` minus the sprite height set from `stud_center_indication_height`;
- `pipeWidth` and `sectionLength` come from their dimension resources;
- the shape colour matches `#5e5676`.